Image contents on a card, such as the board image, cannot place themselves because the matrix on Content is private to that class. Card code also cannot read a content's bounds as a property. Both are needed so images can be laid out and resized inside their cards.

Content keeps its placement matrix in a private nullable field. The comment after it says the matrix is created lazily on first access and then shared, so callers mutate the same instance. Subclasses therefore have no way to install a matrix of their own. BoardState's layoutImage builds a scale-then-translate matrix and has to assign it. Separately, bounds exist only as the open function getBounds(), and the card code wants to read a bounds property.

I'll make matrix a public var. Its JVM getter and setter get the names matrixOrNull and assignMatrix, probably so they don't clash with the existing lazy accessor's signature. The bounds property gets the JVM name boundsRect so it can sit beside getBounds(). That property should simply delegate to getBounds(), so subclass overrides still apply and nothing is cached. Assigning a new matrix replaces the shared instance, so anyone holding the old one keeps a stale copy. Null should still fall through to lazy creation. A test should check that a matrix set by layoutImage is the one the lazy accessor returns, and that bounds equals an overriding subclass's getBounds().